Several activities repeat the same small cleanups. They copy screen width and height into temporary locals before scaling a bitmap, and they store the dp-to-pixel result in a throwaway variable. The literal 160 is a magic number. I want this tidied so the code reads cleanly, with no change in behaviour.

In ActivityGesturePlay, when the half-size bitmap is taller or wider than the screen, the code copies this.width and this.height into iW and iH and passes those to Bitmap.createScaledBitmap. Those locals add nothing, so I can pass the fields directly. The dp conversion multiplies dp by metrics.densityDpi / 160f, stores the result in px, and returns it. I'll return the expression directly and use DisplayMetrics.DENSITY_DEFAULT in place of the literal. Casting densityDpi to float keeps the division in floating point, as the 160f literal did. DENSITY_DEFAULT should be the baseline 160, so the result is probably identical.

The same patterns appear in Resimplay, ActivityCevapPlay, ActivityCbx, ActivityKelimeBul, ActivityPosterPlay and the splash-image code, so I'll tidy them all together. There I'll also inline the byte array that ActivityPosterPlay returns. A test should check that the conversion gives the same pixel counts at several densities, and that oversized bitmaps still scale to exactly the screen size.